HttpPostClient.post takes its request body as a type `h` from `org.apache.a.a.a`. That name is unclear and does not match a known library class. This keeps the class from compiling and blocks server tests. post should accept an ordinary Apache multipart entity so callers can pass form and file parts.

Today post builds an HttpPost for the given URL and takes `params` (typed as `h`) plus a list of header pairs. It probably sets `params` as the request entity and returns the response body as a string. HttpStatus and EntityUtils are imported, so it likely does that only on a good status. The only thing wrong is the parameter type. Its package and name are unclear, so I can't depend on it.

I'll change the parameter to `org.apache.http.entity.mime.MultipartEntity` and leave the method body alone. I won't add a local class with the old name, because that would hide a type callers can't reasonably build. The project still needs the httpmime dependency declared, so that needs a look. Every caller that builds an `h` has to switch to MultipartEntity with the same parts. A test should post a multipart body to the stub server and check two things: the returned string on success, and what comes back on a non-OK status.